The diaobo order detail screen still refers to application-wide mode fields and a task-detail URL constant by names that no longer exist in the shared application and API classes. It needs to point at their current names so the screen builds and keeps setting the same modes.

Right now the order-detail request callback sets CarEasyApplication.executeMode to "EASY_MODE" and CarEasyApplication.dispatchMode to "NO" before the task bean is replaced. The request is posted to DriverTaskApi.ORDER_DETAIL_URL. The shared statics and the API constant are being renamed across the project. Sibling detail screens are already moving to names like reasonMaskFlag, showActionList and showCheckInfo. So this activity has to follow along, otherwise it stops compiling. I rename the references only: executeMode becomes appMode, dispatchMode becomes mode, and ORDER_DETAIL_URL becomes taskDetailUrl. The values stay the same, and so does the double parse of the "data" payload.

I want to check that appMode and mode in CarEasyApplication are really the same fields as the old ones and not new, separate state. The screens that read them later need to see "EASY_MODE" and "NO" as before. taskDetailUrl should resolve to the same endpoint. A quick test should confirm that loading an order sets both statics and hits that URL.